The notice-center fragments still carry names from a video-collection screen. The handler that removes checked messages is called `deleteVideo`, and the loop variable inside it is `collectVideoInfo`, even though they work on notice list items. Each fragment also casts the tapped row to `Serializable` before passing it to the details screen. The same cleanup is wanted across the sibling notice and sign-up fragments. Names should describe what the code does, and needless casts and temporaries should go, so the screens are easier to read and maintain. Nothing the user sees should change.

In the hourly-work notice fragment, the delete button calls `deleteVideo()`. When `index` is 0, that method disables the button and shows no dialog. Otherwise it asks for confirmation, then walks `adapter.getMyList()` from the end toward the front. Each selected `ListBean` has its pid pushed into `noticePidList`, is removed from the list, and `index` is decremented. The variable holding each item is `collectVideoInfo`, a leftover name that misleads readers. The item-click listener also casts `list.get(position)` to `Serializable` before `putExtra("details", …)`.

I'll rename the method so it says it deletes the selected notices, and update the `onClick` case that calls it. I'll rename the loop variable to `listBean` to match the type and the system-notice fragment. The backwards walk stays, because removing while iterating forward would skip elements. I'm dropping the `Serializable` cast because `ListBean` probably already implements `Serializable`, so the plain call should still pick that `putExtra` overload. I still need to check that `ListBean` doesn't also implement `Parcelable`, which would make the call ambiguous. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. In the edit-mode click handler, the `isSelect` local is used only once, so I'll inline `listBean.isSelect()`. Behavior should stay exactly the same.

The same pass applies to the system-notice, hotel-notice and hotel sign-up fragments. There the casts on `adapter.getMyList().get(i)` also go, which only compiles if the adapter's list is properly typed. That needs a look where each adapter is declared. This is a refactor, so a test should confirm that nothing changed. Selecting some rows and confirming delete should queue exactly those pids, remove only those rows, and leave `index` at 0. With nothing selected, no dialog should appear. Tapping a row outside edit mode should still start `MessageDetailsActivity` with the same `ListBean` under the "details" key.